After a new language is picked on the language screen, the activity recreates, but the recreated screen sees the leftover "finish" state again and recreates the activity once more, probably over and over. The finish signal should act once, so that picking a language restarts the screen a single time and it then settles.

Right now onLanguageState handles LanguageViewModel.Event.Finish by calling requireActivity().recreate() and does nothing else. The view model outlives the recreation, so its mutableState still holds Finish. The new fragment observes it, gets Finish, and recreates again. Nothing resets the state, so the loop probably never ends on its own. The fix is to treat Finish as a one-shot event: set viewModel.mutableState.value back to LanguageViewModel.Event.Idle before calling recreate(). Idle is already handled as a no-op, so the next observer does nothing.

I could instead make the view model emit Finish through a single-event wrapper or a channel. That is a bigger change than this bug needs. Resetting in the fragment stays local. It does need mutableState to be writable from the fragment, and I still need to check that. RestartActivity has the same problem in principle. It probably already moves on to Finish after the language is stored, but that is worth a look. A test should check that after Finish is handled the state reads Idle, and that recreate runs once.